The settings screen adapter no longer compiles against the current list-adapter base class and Kotlin compiler. Its row-binding override uses a method name the base class no longer offers, and the `when` in its click handling is not exhaustive. It needs to build again with the settings rows behaving as before.

SettingsAdapter overrides `bindViewHolder` to cast the holder to SettingsViewHolder and call `bind(this, data)`. The shared base list adapter now expects `bindItem` with the same signature, as the EbookLandingAdapter update also shows. So the old override matches nothing and the build fails. I rename the override and keep the body as it is. Keeping the old name with a forwarding shim would only keep a second, dead entry point.

The click-handling `when`, whose branches include the one that starts the web activity with the URL extra, lacks a fallback. The compiler probably now rejects it as used, or warns that the subject is non-exhaustive. An empty `else -> {}` keeps it compiling, and unmatched items simply do nothing on tap. Other adapters built on the same base probably need the same rename, so I should check them. A test should confirm that rows still bind through SettingsViewHolder and that the web-link item still starts its activity with the URL extra.